In the video player screen, a recording whose length cannot be read shows a total of 00:00:00. Such a file closes almost as soon as it opens, because playback counts as finished. It should keep playing. A few related state problems also exist. Once the controls are shown again, they are not remembered as visible. A pending seek that is already at its target stays pending forever. The status polling keeps running after the screen is stopped. Playback should end only when a real, known length is reached.

The finish check in the status update compares the current second, played / 1000, with total, and it accepts any value of total. For a file with no readable length, total is 0 and played starts at 0, so the check passes at once. isPlay is cleared and finish() is called. The fix is to also require total > 0. I keep the exact-equality comparison as it is, so a known length behaves the same as before. I prefer guarding the condition over faking a total, because tv_total should still honestly show 00:00:00.

A few small state bugs live in the same area. When the controls are made visible again in the !isShow branch, isShow is never set to true, so the flag and the layouts drift apart. In the seek handling, when seek already equals the current second, neither Backward nor Forward runs and isNeedSeek stays set, so every later poll reconsiders the seek. Clearing it in that case ends the loop. onStart sets isRun and starts a fresh StateThread each time, but nothing clears isRun when the screen is stopped. Adding an onStop that sets isRun to false lets each start's thread end, so threads do not pile up across restarts.

A test should create a tiny file with no real media in the video folder and open it through the viewer. It should check that tv_total reads 00:00:00, wait until tv_status reaches 00:00:01, and then confirm the activity is not finishing.